The ringtone list misbehaves around playback. When a ringtone finishes on its own, tapping the same row again does not start it. After opening a ringtone's options while another one is playing, coming back and tapping play does not reliably play. Players that are replaced, or still held when the screen closes, are never freed. Every tap on play should start playback, and finished or replaced players should not pile up.

Right now each play tap stops and resets the current mediaPlayer only if it is playing, then overwrites the reference with a fresh MediaPlayer.create(...). The old instance is never released, and neither is the last one in onDestroy, which only abandons audio focus. The completion listener stops and resets the player and restores the play drawable, but it leaves the button's tag alone. The click handler probably branches on that tag, so the row still looks like "playing" and the next tap takes the wrong path. The options path has the same kind of problem. It stops and resets a playing player, but the row that was playing keeps its pause icon and tag, and selectedPosition still points at it.

The fix is to release the previous player, whenever there is one, before creating a new one, after the existing stop/reset when it is playing. I also release it in onDestroy and set the tag back to 1 in the completion listener. For the options branch, I call notifyItemChanged(selectedPosition) and clear selectedPosition to -1, instead of reaching for a holder I don't have there. I still need to check that the bind code restores the icon and tag. The tests should assert the replaced player reaches END, a completed player sits at IDLE and then reaches END when the same row is tapped again, and play works after opening Options. The focus test name should say that loss pauses.